The request builders in RequestUrl now return a single String for each request instead of a Map of parameters. The electricity-card screen still stores their results as Map<String, String>, so it no longer compiles. Saving a new card, updating one and loading a card's details should work again, with requests going out as before.

In this activity, editor(), submit() and getElectricityInfo() each call a RequestUrl builder: electricUpdate, electricAdd and electricEditPage. Each stores the result in a local typed Map<String, String> and passes it to RequestUrl.test, whose Map result goes to the POST call. The builders now return a String. The builders I can check, deleteElectCard and oilcardPage, return the encrypted request data as a string, so these three probably do the same, and the local type no longer matches. The fix is to declare the local, still named electricAdd, as String in all three methods. The rest of each method stays as it is: the map from RequestUrl.test is still posted the same way. I still need to confirm that RequestUrl.test now takes a String. I could convert the String back into a Map here, but that would undo the builder change. The other call sites, such as WaterAddActivity, MyFansActivity and WaterRechargeActivity, simply change the local type, and I follow that pattern.

One edge case: when building fails, deleteElectCard returns the literal text "null" rather than a null reference. If these builders behave the same, the value still flows into RequestUrl.test unchanged. This change leaves that behaviour alone. There are probably more call sites elsewhere in the project that need the same type change. A test should check that the project compiles and that all three flows still produce a non-empty parameter map for the POST request.